The status screen's code is harder to read and maintain than it should be, though it behaves correctly. When the brightness toggle is switched off, the amount it writes is held in a variable whose name says "increased", which is confusing. The battery-profile preference key is typed in as a raw string here, so it can drift from other places that use the same key. The background status check also calls the status helpers in an indirect way and relies on a misspelled sync-check name. The screen should work exactly as it does now, with clearer and consistent code.

Right now the brightness toggle in StatusFragment clears the selected battery profile by removing the literal key "BATTERY_PROFILE_SELECTED" from the "default_sp" preferences, and sets BATTERYSAVER_ON to false. When the toggle is unchecked, it lowers the stored "bright" value by 20 percent using integer math, so 200 becomes 160, and writes that to SCREEN_BRIGHTNESS. The variable holding the lowered value is called increased_amount, which reads like a copy-paste slip from the checked branch. Renaming it to decreased_amount changes nothing at runtime. In doInBackground, every check goes through checkStatus, which is probably an instance reference to CheckingStatus, even though the methods are static. One of them is named autosunc_check.

I am renaming the sync method in CheckingStatus to autosync_check. Once I do that, this file's call has to follow or it won't compile. While I'm touching those calls, I'll make all seven go through the class name CheckingStatus instead of the instance. That makes it clear they're static and hold no per-instance state. The checkStatus field may then be unused, so it needs a look. For the preference key, I'll use a shared constant, SharedPrefUtil.BATTERY_PROFILE_SELECTED, instead of the raw string, so the writers and readers of that key can't diverge. Before relying on it, I have to confirm the constant holds exactly the old string. Otherwise, profiles already saved on a device would stop being cleared. Other call sites that spell the key out should probably move to the constant too.

A test should pin down that the profile key is actually removed when the toggle changes, and that the unchecked path still writes 80 percent of the stored brightness, for example 160 from 200. It should also check that all seven status flags still come back the same as before.